The startup smoke test shows that the application object comes up, but it never opens the audio player screen, Audio63686. That screen cannot work until the player service is bound, so a broken binding or crash at launch would go unnoticed. The test should also open that screen with the service connected, check that it draws something, and check that playback is still stopped afterwards.

Today ProgramStart only asserts that the Robolectric application is a MivorioApplication and that MivorioApplication.getAppContext() returns that same instance. Audio63686 binds AudioService in onCreate, and its connection callback reads the binder's service reference, then calls initSeekBar and syncs the playlist. Robolectric does not create bound services on its own, so a bare buildActivity would never get a connection. I build the service with Robolectric.buildService(...).create(). Then I register its onBind binder under the AudioService ComponentName through the application's shadow, so bindService is answered the way the system would answer it. This is the same setup the new Audio63686Test uses.

With the binding in place, I take the activity through setup() and pass it to the existing picture helper. That renders the screen at phone size and writes a PNG. I assert that its result is non-empty, which shows the connected screen lays out without throwing. I also assert service.isStopped(). Opening the screen should hand its playlist to the service, but it should not start playback, and that is the behaviour the test needs to pin down.